Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the application, reading a TextView's text, and issuing an authenticated GET to the service. The copies drift apart and add clutter. The wanted outcome is one shared definition that every test uses.

MainScreenTest has private static helpers app(), which returns RuntimeEnvironment.getApplication(), and text(Activity, int), which casts a view to TextView and reads its text. AccountScreensTest and StartAndAccountTest each keep their own copies, and some classes also keep their own variant of an authenticated GET. Because all of these classes extend AppTestSupport, the natural home is a set of public static methods on that base class. Each subclass then drops its private copy and calls the inherited method without qualification.

In MainScreenTest this means deleting app() and text(). The RuntimeEnvironment import is then unused, but the TextView import may still be needed elsewhere in the class. Call sites stay the same because the names and signatures match. The remaining question is the build: the base class has to really expose app() and text() with the same signatures, or the subclasses will not compile, and the existing tests should pass unchanged.